When the search screen is opened for a specific Category, the choice control is preselected to that category's mode, but the screen still searches in product mode until the user moves focus off the choice. Opening it for a service category should search services right away.

SearchScreen keeps productMode and serviceMode, and as the field comment says, only onInputEdited changes them, based on the choice's selected index. The constructor that takes a Category already works out a local productMode and uses it to pick the choice's selected index, but the fields stay at their defaults, productMode true and serviceMode false. So the visible choice and the search mode disagree until an edit event fires, and a user who searches straight away from a service category gets product results.

The simplest fix is to assign both fields in that constructor right after setting the selected index, with serviceMode the inverse of productMode. Calling onInputEdited instead would probably work too, but it may have side effects I'd have to check, and a direct assignment keeps the two flags clearly tied to the same value. The other constructor keeps its product defaults. The field comment has to change, since it now claims product mode stays on in both constructors. A test should build the screen with a service Category and check that serviceMode is true and productMode is false before any input is edited.